The list adapter code has misleading names. The shared base for selectable lists is called ActivityHolder, its RecyclerView base is AlarmHost, and the count hook is getAlarmCount. The lap list imports Lap as AlarmInfo and names its click callback fastScroller. The binder calls lap rows "sleep" entries. Anyone reading the code is misled about what these types do. I want names that say what each thing is, with no change in behaviour.

Right now EntryListAdapter extends ActivityHolder, which is an abstract base that tracks selected ids in selectedKeys, runs the action mode and routes taps to itemClick. That base sits on AlarmHost, which is just a one-row-type RecyclerView.Adapter. None of these names describe those jobs. The parameter EntryListAdapter passes as fastScroller is really the item click callback. The items list is typed with an alias, AlarmInfo, for the Lap model, and the binder uses BIND_SLEEP for what are stopwatch laps. This is a rename, not a fix. I'm choosing real renames over adding more import aliases, because aliases like "ActivityHolder as SelectionAdapter", which one alert-side file already uses, spread the confusion instead of fixing it. So the base becomes SelectionAdapter over ItemAdapter, getAlarmCount becomes getSelectableItemCount, and the alias goes away in favour of Lap.

Every subclass and caller has to follow. That means the overrides in AlarmListAdapter and EntryListAdapter, BaseViewHolder, DragSelectListener, AlarmItemBinder and its constant, and the labelled this@ reference inside the action-mode callback. StopwatchFragment builds its adapter with a named argument, so fastScroller = becomes itemClick =. I should check that the adapter it builds, StopwatchAdapter, has the same parameter name. The Kotlin code is checked by the compiler, but a named-argument caller I overlook only fails at build time, so I'll search the whole project. A test should pin down that the selection count and the lap binding give the same results as before.